The image-loading code is hard to read in a few places. SDK checks compare against bare API numbers such as 26 and 19, which hide which Android release they mean. Some variables have unclear or misleading names, such as `builderj`, or `palette` for a swatch. We want the same behaviour, with version checks and names that make clear what the code does.

In the palette target, the hardware-bitmap guard checks `Build.VERSION.SDK_INT >= 26` before comparing the config to `Bitmap.Config.HARDWARE`. If true, it copies the bitmap to ARGB_4444 so Palette can read it. The dominant swatch is stored in a variable called `palette`, which is wrong because it is a `Palette.Swatch`, not a `Palette`. The Glide module has the same issues: `SDK_INT < 19` picks the disk cache factory, and the memory calculator builder is named `builderj`. That name is unclear and easy to confuse with the `builder` next to it.

I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.KITKAT`. These are the constants for 26 and 19, so the conditions are exactly the same. I'll rename the variables to `swatch` and `calculatorBuilder`. The null check on the swatch stays, so the current background is still kept when there is no swatch. The memory cache is still sized with 10 screens. Nothing changes at runtime, so existing behaviour tests should still pass. A useful check is that the hardware-bitmap copy and the cache-factory choice still switch at the same API levels.